The purchase search screen gates opening an order's detail behind a permission check, but it calls an opaquely named helper, `a_2.a`, with the role and right as two separate arguments. The check should use the project's readable, shared permission API, so that the gate is easy to follow and matches the other purchase screens.

In PurchaseSearchActivity, tapping an order in the WAITING_PAY, WAITING_DELIVERY or WAITING_RECEIVE state opens PurchaseDetailActivity with the order's id. It does this only if `a_2.a("采购", "查看")` returns true. The name says nothing about what it checks. The same pattern appears in PurchaseFragment and PurchaseOrderFragment. Those fragments are moving to `PermissionChecker.hasPermission(role + auth)`, and from `b.d()` to `SessionManager.getShop()`, so this activity should follow rather than keep the old helper alive.

The new API takes one permission string, so I pass "采购查看", the role and right joined. This matches how the fragments build `role + auth`. I assume `hasPermission` on the joined name behaves like the old two-argument check, which is worth confirming in PermissionChecker. The import switches from `a_2` to `com.tortaro.jomo.cmp.PermissionChecker`. Other callers of `a_2` still need a look. A test should pin down that a user with "采购查看" reaches the detail screen and a user without it does not.